The marquee animation listener wraps every lookup from the view's animation list in an explicit `(Animation)` cast before calling `startAnimation` on the text or image view. The casts add noise and suggest the list is untyped. The listener should read cleanly and pass the animation straight through, with the marquee's sequencing and looping behaving exactly as before.

In the listener, after each animation in the marquee sequence ends, the code checks whether `currentIndex` is still below the size of `marqueeActions`. If it is, it starts the next entry from `animations` on `textView` when `type` is 1, or on `imageView` when `type` is 2. Otherwise it increments `repeatCount` and, when `loopCount` is -1 or still greater than `repeatCount`, starts the animation at `currentIndex` again. All four of those calls cast the list element to `Animation`. That cast is only needed if `animations` is a raw or `Object`-typed collection. I'm assuming it is declared with `Animation` as its element type, so the casts do nothing, and I still need to confirm that declaration in the marquee view.

If the declaration turns out to be raw, the right fix is to give `animations` its type parameter in the view, not to keep the casts here. Dropping the casts does not touch the index checks, the `type` branches or the loop condition, so runtime behaviour stays the same. The main thing to check is that the file still compiles without unchecked warnings. A test that steps through one full sequence and then one loop repeat would confirm the listener still restarts the animations correctly.